The back-press dispatcher and callback classes expose members with opaque names like b_3, b, c and a(). Readers and test authors can't tell what each one holds or does. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today BackCallbackCancellable.cancel removes the callback from dispatcher.b_3. If dispatcher.c is that callback, it calls a() and clears c. Then it drops itself from the callback's b list, invokes c once, and nulls it. The meanings are only recoverable from comments: b_3 is the ordered deque of registered callbacks, dispatcher.c is the callback whose gesture is in progress, a() is the cancelled-gesture hook, the callback's b is its registrations, and its c is the enabled-changed hook. Because the same letter c means two different things on two classes, the code is easy to misread. So I'm renaming them to onBackPressedCallbacks, inProgressCallback, handleOnBackCancelled, cancellables and enabledChangedCallback.

This is a pure rename, and the logic stays identical. Every reference has to move together: the dispatcher, OnBackPressedCallback, LifecycleBackCallback, and the test subclass that overrides a(). The existing tests should still pass under the new names. Removing a non-in-progress callback must leave inProgressCallback untouched and not call its cancel hook. Removing the in-progress one must call the hook once and clear the slot.